When Facebook login comes back as "OK" but the profile request yields no user object, the game never receives a failure signal and the app probably crashes. It should report the same failure code 2 used for cancel and error, so players are not left stuck.

In the `GraphRequest` `onCompleted` callback in `BarCraft`, the code reads fields straight from the `JSONObject` with `optString`. That covers fields missing inside the object, such as a withheld email. It does not cover the object itself being null, which is probably what an empty result yields. The first `optString` call would then throw instead of telling native code anything. I could wrap the whole body in a try/catch, but an explicit null check at the top is clearer. It calls `nativeHandleGamePlayerUseGooglePlusLoginFailedEvent(2)` and returns, which matches the code the cancel and error paths already report.

In `SignInTest`, I extend `facebookLoginCancelOrErrorReportsCode2` with a third sign-in: `RESULT_OK` with a bare `Intent` that has no extras. The test should then record exactly three failure calls, each with code 2, and no success path.